This screen, where a new user picks and claims a registration present, still issues its two network requests through a call type and a callback-start method whose names are unclear (`k.b_2` and `a`). It also fills the present grid through a numbered adapter setter, `setData3`. The rest of the app is moving to plain Retrofit calls, so this screen needs to follow. Requests should start through Retrofit's `enqueue`, and the callbacks should receive a `retrofit2.Call`. Loading, selection, the redeem dialog and the error toasts must behave exactly as they do now.

Today `loadPresents` asks `presentApi.getPresentList(0, 50)` for one page of up to 50 presents and starts it with `.a(...)`. Its `ApiCallback` has `onSuccess` and `onFailure` overrides typed on `b_2<RespInfo<...>>`. On success it resets the selection to -1 and then hands the list to `presentAdapter.setData3(response, true)`. `redeemPresent` shows a loading indicator, starts `claimRegistPresent` the same way, and shows the server string in `redeemDialog`. A failure shows a toast. It is unclear what `b_2` and `a` mean, and other screens are being switched to `retrofit2.Call` and `enqueue`. So the API interfaces and `ApiCallback` probably now speak Retrofit's types, and this file would stop compiling if left alone.

I'll keep the change to a type and name swap. I'll import `retrofit2.Call`, start both requests with `enqueue`, retype the `onSuccess` and `onFailure` parameters, and call `setData` on the adapter in place of `setData3`. I could wrap the old names behind an adapter layer, but that would keep the unclear names alive, so I won't. The call order stays the same. The selection is still cleared before the data is replaced. The page request is still 0 and 50, so presents past the first 50 are still never shown. I won't touch the `onFinish` override that hides the loading indicator.

Some other screens override `onError` rather than `onFailure`, and those are being renamed too. I still need to check `ApiCallback` to confirm that `onFailure` with (call, httpCode, respCode, msg) is the method it now declares, and that `setData(list, boolean)` exists on the adapter with the same meaning. A test should check three things. A successful list load fills the grid with no item selected. A successful claim shows the reply text unchanged in the dialog. Failures on both requests produce a toast, and the loading indicator always ends up hidden.